The shipment products row binding is still typed against the old shipment view model, but it should carry the newer shipment view model. Until the binding, its implementation and its callers agree on one view model type, the shipment row cannot be bound to it.

Today the abstract products-recycler binding declares a public mViewModel of type ShipmentViewModel and an abstract setViewModel taking ShipmentViewModel. I am retyping both to NewShipmentViewModel. The implementation has to follow in every spot that names the type. That means the cast in setVariable for ViewIds.viewModel, the setViewModel override that registers local field 1, the case 1 cast in the change dispatcher, onChangeViewModel, and the local copy of mViewModel used while executing bindings. Leaving any one of them on the old type would break the override or fail a cast when the binding runs.

The binding has no getViewModel, so I won't rely on Kotlin property syntax. Callers should call setViewModel explicitly and read mViewModel directly. ShipmentViewHolder still passes a ShipmentViewModel to setViewModel, so I need to check that it is assignable to the new type. A test should pin that setVariable with ViewIds.viewModel accepts the new type and returns true, and that other ids return false.